Replies read by the agent jobs (J1–J14) can name any class in their object entries, and the reader loads and creates whatever class is named. Replies should only ever carry value objects and the basic types (such as Boolean). A reply that names some other class, for example java.util.Date, should be refused with an NVException instead of being read.

Today the Digester resolves the class name taken from the protocol XML with plain Class.forName, for both single objects and array element types. It then calls newInstance on single objects. Any class reachable from the class loader is loaded and initialised, and anything with a no-arg constructor is built. I want one place that resolves these names and checks them. It should accept a class in the vo package, a subclass of AbstractTVVO, or a name listed in the basicClass map, and otherwise throw NVException. I'll load with initialize set to false through Digester's own loader, so a refused class is never initialised. Both call sites, the array path and the object path, have to use that check.

The test should pin down both sides. First, a TVResponseVO written by ProtocolTransformer.getExceptionXML must still read back through getProtocolEnvelope as a TVResponseVO. Second, the same reply with the class name swapped for java.util.Date must fail with NVException. I still need to confirm that getProtocolEnvelope passes the NVException up rather than wrapping it in another type.